The activities that refresh from the action bar (the journal, the counters and services list, the months list) each call their refresh hook through a separate listener interface. They also look up strings and layouts through resource holders outside the standard generated R class. A new export readings screen needs to hook into the same action-bar reload behaviour. The wanted outcome is one consistent action-bar helper and reload contract that every screen implements the same way, with resources referenced through R. That way new screens plug in without extra glue.

Right now JournalActivity implements BillsListener, overrides onRefresh, and builds an ActionBarController, passing itself as the callback. Its onRefresh reloads the month through Maintenance.loadMonth and then refreshes both pager pages. It reads the "month not exists for house" toast text through StringRes and the journal layout through LayoutRes. CountersListActivity and MonthsListActivity follow the same pattern, and the new ExportReadingsActivity should use it too. The callback contract sits apart from the action-bar class that drives it, and that is the awkward part.

I'm folding the contract into the helper as ActionBarHelper.ReloadListener, with a refresh() method, and renaming ActionBarController to ActionBarHelper. I could keep BillsListener and only rename the controller, but nesting the interface ties it to the one class that calls it. Every implementer then reads the same way. Because onRefresh becomes refresh, every implementer has to change at the same time. So JournalActivity, CountersListActivity and MonthsListActivity all switch over now, and the helper itself has to call refresh(). I still need to check for any other callers of onRefresh or users of BillsListener before removing it. At the same time I'm replacing StringRes.* and LayoutRes.* with R.string.* and R.layout.*. I still need to confirm that each resource name, such as month_not_exists_for_house and journal_layout, exists under R. If StringRes or LayoutRes are meant to go away, I also need to find any remaining references to them.

Behaviour should not change. The journal's refresh still reloads the month first and then both pages. A test should pin down that the reload action in the action bar reaches refresh() on each activity. It should also check that the journal shows the formatted toast when the month is unavailable.